When a quote category has no quotes, the sub-quotes list screen keeps showing its loading spinner forever over an empty list. Users then think the screen is still loading. The spinner should go away once loading is done, whether or not any quotes were found.

Right now the screen sets the title from cn[0] and loads quotelist through dabasehelper.getAllQuotesCategory(categoryid). Only inside the quotelist.size() > 0 branch does it create the QuotesAdapter, attach it to listview, and hide progressbar. If the category is empty, that branch is skipped, so nothing hides the progress bar and it stays on screen. The comment above the check already says as much.

The fix is to move progressbar.setVisibility(View.GONE) out of the branch so it always runs after the query. Adapter creation stays conditional, so the empty case still gets no adapter. I could hide the spinner in an else branch too, but one unconditional call is simpler and cannot drift out of step. The comment needs updating to match. A test should open a category with zero quotes and check that the progress bar is gone. It should also open a non-empty category and check that the list is filled and the spinner is hidden.